The protected constructor of ActivityPengajuanAdd2Binding puts all its parameters on one very long line, as do the constructors of the sibling binding classes. That line is hard to read and makes diffs noisy. Each view parameter should sit on its own line, with behaviour unchanged.

Today the constructor of ActivityPengajuanAdd2Binding takes _bindingComponent, _root and _localFieldCount, followed by six view parameters, all on one line. Those views are the two buttons, three TextInputEditText fields for desa, dusun and kec, and the rvNikkFotoPengajuan RecyclerView. It calls super and assigns each view to its matching public final field. Nothing is broken. The only problem is layout: when a view is added or renamed, the whole line changes.

I keep the three base parameters on the opening line, because they go to super. Each view parameter goes on its own continuation line with a fixed indent. The order and types stay exactly the same, so every caller and the super call keep working, and the field assignments stay as they are. The sibling bindings (Add1, Add3, the Laporan add screens, FragmentDaftarUlang and the Pengajuan list fragments) get the same treatment so they read alike. This is formatting only. A test would just confirm that the classes compile and that the views still bind.